The search dialog no longer builds. Several shared classes it depends on have been renamed or reshaped: the application context, the settings store, the dialog helper utilities, the file-entry type, the file-table model, and the dialog's own button and checkbox listeners. It needs to compile against the current APIs again. Its behaviour must stay the same: it opens centred on the main window, fills and records the three history combos, reports bad dates, gates registered-only options, runs local and remote searches, and opens help. Until it is fixed, the file-search feature is unavailable.

Today SearchDialog still calls the older names for things that now live elsewhere. It builds its parent from AppContext.getMainFrame() and centres itself with WindowUtil.centerDialog. It wires its controls to listener classes such as BrowseButtonListener and StartButtonListener. It reads history through AppSettings.getSearchInHistory, getFindTextHistory and getSearchForHistory. It reports date-parse errors through getMessagePanel(MessageSource).showError. It resolves local paths with FileEntry.resolvePath inside a try/catch for IOException. None of these match the current project, which is why the dialog fails to build. The related code, such as GlobalOptionsDialog and MainFrame, has already moved to DialogUtil and the renamed AppContext and AppSettings members.

The fix is a one-to-one rename with no new behaviour. The frame comes from getFrame(), and centring uses DialogUtil.centerDialogOn. History items are added with DialogUtil.addRecentEntry, and help opens through DialogUtil.openUrl. The action listeners become the TableForwardListener family. Their numbering is unclear, so I have to match each one to the control it serves, for example TableForwardListener9 for Start and TableForwardListener8 for Close. Each still needs a look to confirm it forwards to the intended static handler. The registration prompt is now showRegistrationRequired. Errors go through getLogger((BrowserTab) null).reportError. On FileChooserPanel the field is tableModel, and the search entry point is transferFiles. On the browser's filter action the calls are changeDirectory and startTransfer. I could add thin compatibility shims under the old names instead, but other callers have already moved, so keeping two spellings would just spread the confusion.

The history mapping needs care. The settings now expose getRecentLocalPaths, getRecentRemotePaths and getRecentSearches, each with a matching add method. Search-in goes to local paths, find-text to remote paths, and search-for to recent searches. The names read oddly for find-text, but what matters is that each combo reads and writes the same list. Otherwise the history would shift between fields across sessions. I keep each get and add pair aligned.

There are a few edge cases. TextFieldMouseListener now takes a JTextComponent, so I cast each combo's editor component. That is probably fine with the default editable combo editor, but a custom editor would throw at the cast. FileEntry.resolve no longer declares IOException, so the try/catch goes away, and getFile becomes getLocalFile. In the old code a caught exception left files[i] null, which would then fail on isLinked anyway, so dropping the catch loses nothing useful. The result table's orientation now comes from the frame rather than the main panel; that should be equivalent if both share the application's orientation. getVisibleColumnCount becomes getColumnCount. I should check that it still counts only the visible columns, because the renderer loop depends on it.

The casts on the MessageSource and BrowserTab null arguments stay explicit, since getLogger is probably overloaded and a bare null would be ambiguous. The date-field logic, the constructor's early dispose when there is no current file, and the help anchor "#2_8" all stay untouched.

For tests, the first goal is simply that the dialog compiles and opens centred on the frame. A focused check should confirm three things. A search records the search-in, search-for and find-text values into their respective recent lists, and they repopulate in reverse order on the next open. An unparsable date reports an error and aborts the search. A local search with several paths builds the same number of file entries and passes them to the table model's transferFiles.